The Excel writer code is full of abbreviated and misspelled identifiers. Examples include drawingPatr, createHelper, the constructor parameters workbo and os, a loop variable ia, a column index held in a variable named column, and rigthAligned. Similar names turn up in the related writer, reader and BML handler classes. These names slow down anyone reading or reviewing the code, and some of them hint at the wrong meaning. I'd like them replaced with clear, correctly spelled names that say what each thing holds. The behaviour must not change at all, and the produced workbooks should be identical.

The abstract workbook writer keeps two lazily created POI helpers in the fields drawingPatr and createHelper. The accessor getDrawingPatriarch returns the first, and getCreateHelper returns the second. drawingPatr is a clipped spelling, and createHelper reads like a verb phrase even though the object is the workbook's CreationHelper. The constructor takes workbo and os. Because of those names it has to write this.workbook = workbo, and it calls workbo.getNumberOfSheets and workbo.getSheetAt while it looks for the first sheet not named ENUMS_SHEET. The code works, but the names are noise and make the file harder to follow.

There are a few local oddities as well. In the data row writer, the value from columnIndices.get(fieldColumn) goes into an Integer called column, right beside a Column called fieldColumn. That makes it easy to mix up the index and the model object. autoSize loops with a short named ia up to row.getLastCellNum(). determineHeaderStyle sets a boolean spelled rigthAligned for the numeric and temporal field types, and then picks between headerKeyStyleRight, headerKeyStyle, headerStyleRight and headerStyle.

My plan is to rename mechanically to the full names. The fields become drawingPatriarch and creationHelper, and the accessor becomes getCreationHelper, which matches POI's getCreationHelper. The constructor parameters become workbook and outputStream, with this.-qualified assignments. The index becomes columnIndex, the loop counter becomes columnIndex, and the flag becomes rightAligned. I thought about leaving the constructor parameters alone to avoid shadowing the fields. But the constructor body only uses the parameter through workbook.getNumberOfSheets and getSheetAt, and that is the same object as the field it just set, so the shadowing is harmless. Both getters are private, so subclasses are not affected. I have to update every call site of getCreateHelper: createStyles, the cell comment creation, and the two VersionUtil.setVersion calls in the close path and in updateData.

The sibling classes get the same treatment. XLSXWorkbookWriter has its own int column for the cell index, which becomes columnIndex. In SXLSXWorkbookWriter, workSheet becomes sheetIndex, and that includes its use in the default "Sheet " name. imageColumns really holds every column excluded from auto-sizing, so it becomes columnsNotAutoSized, and its Javadoc needs updating to match. DataSheetHandler gets sheetNumber, with the 1-based comment kept, plus readWorkbook and enumConstant. InforBMLHandler gets workbookWriter, the ReportLayout constructor parameters, and height. I'll grep for each old name afterwards to make sure nothing is left, including names that only appear in comments.

The edge cases are only about keeping semantics. The lazy-init comment on getDrawingPatriarch still holds: the patriarch is created once for the sheet current at first use, and a later newSheet does not replace it. That behaviour is probably a latent problem in its own right. However, this is purely a rename, so I'm leaving it untouched rather than mixing fixes into this work. The exception message in DataSheetHandler still reads "sheet id". I'll keep that text so that any log parsing keeps working.

Because nothing behavioural changes, the existing tests are the main check. They must compile and pass unchanged. A useful pin would be to write a workbook with a mix of key, numeric and text columns and with enum columns carrying comments. It should then assert the header alignment styles, the cell comments, and the version stamp, and confirm the output matches what the writer produced before the rename.